The contest tests cover creating a room, shooting its ends and publishing them. Nothing covers the other way out of a room being shot: the owner gives it up partway through. That path has rules worth holding. The owner must be asked to confirm with the prompt "放弃后，本次机会作废？". Once he confirms, the room must disappear from the server and the score screen must close. The points staked to open the room are not refunded. A test should lock this in so later changes to room handling cannot quietly break it.

Today createRoomShootAndPublish does all the setup inline. It grants permissions, gives user 10001 3000 points, opens the arena home, creates the scene and room through the rules and camera screens, and calls startOnCameras. Only then does it follow into ArenaInputScoreActivity and move on to shooting and publishing. A give-up test needs exactly the same path up to that score screen. Copying it would create two long sequences that drift apart whenever the creation flow changes.

So I'll move everything up to the follow into a static helper, createdRoom(), that returns the ArenaInputScoreActivity. Job 54 then starts by calling it and keeps its own assertions, beginning with newestRoom(), unchanged. I'm not turning it into a setup method, because other tests in this class probably don't want a room created first. A plain helper lets each test opt in.

The new test ownerGivesUpTheRoom calls createdRoom() and captures newestRoom() before anything changes, so it still has the roomId. It then taps R.id.discard and checks the confirm dialog's content text matches the prompt exactly. It taps confirm and awaits two things: StandInServer's "arenaRooms" store no longer holds that roomId, and the input activity is finishing. Both happen asynchronously, so AppRun.await is needed rather than plain asserts. Last, it asserts staked("10001") is still true, which pins down that the stake is kept and not refunded.

I'm assuming staked is the same helper the publish test relies on. I still need to check that its meaning holds when the room has been deleted rather than published.